The forgot-password call to account/forgotPassword sends a body typed as an unrelated payment-status class, so the e-mail for recovery instructions cannot be sent properly. The request should carry just the user's e-mail, so the password recovery screen can actually work.

Right now AccountService.forgotPasswordAsync posts to account/forgotPassword with its @Body typed as AcceptancePaymentStatusMapper, imported from a request package. That name suggests payment acceptance status, not password recovery. Nothing about it says it serialises to the field the endpoint expects. The recovery view model only has an e-mail string to pass along. I want a small dedicated body, ForgotPasswordRequest, with one email field annotated @SerializedName("email"). It should also be marked @Keep so minification does not rename the field Gson writes.

I'll keep the endpoint path, the suspend signature and the DataResponse<Boolean> return as they are, and change only the parameter type and the import. Whatever builds the request, probably the forgot-password use case or repository, has to construct the new class from the e-mail. Those call sites still need a look so none of them still pass the old mapper. A test should check that the serialised body is exactly {"email": ...} with the given address.